The dependency wiring still reaches Kotlin class references and parameter null checks through the unclearly named helpers in the `ad` package, such as `y_2.a`, instead of the standard Kotlin runtime. DependencyProvider and the DI modules should use the ordinary Kotlin runtime calls. That makes the code readable, keeps it consistent across files, and stops it depending on an opaque local helper.

In DependencyProvider, cases 1, 2, 4, 5 and 6 each build a `be.e_2` from `y_2.a(ld.b_2.class)` or `y_2.a(ld.c_2.class)` plus an empty Annotation array. From its use, `y_2.a` probably turns a Java Class into a KClass. ServiceFactory and DefinitionFactory do the same through `ad.Reflection`, and their `Intrinsics.f(name, value)` calls look like parameter null checks. I'll switch this file's import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` with the same class literals. That keeps every argument and the empty annotations as they are. I'm choosing that over a local wrapper because AppModules, ServiceFactory and DefinitionFactory are moving to the same standard calls. ServiceFactory and DefinitionFactory also change `Intrinsics.f` to `checkNotNullParameter`, which takes the value first and the message second, so the argument order needs care there.

`y_2.a` probably matches `getOrCreateKotlinClass`, but I still need to confirm it does nothing extra, such as caching or mapping primitive types. I also need to check whether anything else still imports `ad.y_2`. A test should resolve cases 1, 2, 4, 5 and 6 and assert that each `be.e_2` carries the KClass of `ld.b_2` or `ld.c_2` as before. Cases 3, 7 and 8 are untouched.